When paging through the main category list, every page after the first repeats one entry: the first row of each new page duplicates the last row already shown. The next page should start right after the last entry loaded, so each category appears once.

Right now getMainCategoryData uses the adapter's entity count as the query offset, then subtracts one whenever that count is non-zero. After a first page of 15 entries, the next query therefore reads from offset 14. That re-fetches the last row already in the adapter, and it gets appended a second time. The offset passed to getCategoryEntities is a plain row offset, so the number of entries already held is the correct starting point. I am dropping the decrement rather than filtering duplicates after the fact, since that fixes the cause. The empty case still works, because a count of 0 gives offset 0.

The same off-by-one appears in another copy of this loading logic elsewhere in the class, which reads getData().size() and applies the same decrement through a ternary. I need to fix both places and update their comments to say offset 15. A test should check that loading two pages with categoryPageSize 15 yields no repeated rows and that the second query uses offset 15.